The purchase-finished callback turns the billing response code into a result string by comparing it with the bare numbers 0 and 1. A reader cannot tell which outcomes those are. The comparisons should name the "OK" and "user canceled" outcomes, with the reported strings unchanged.

When a purchase finishes, the callback logs the result and then builds aResponse. If iResult.GetResponse() equals 0 it is "RESULT_OK". If it equals 1 it is "RESULT_USER_CANCELED". Anything else falls to the else branch. The logic is right, but the literals hide what they mean, and a mistyped number would pass unnoticed. The same cleanup is happening elsewhere: the image picker's gallery request code 0 is being replaced by REQUEST_GALLERY.

I'll compare against Result.IAB_RESPONSE_OK and Result.IAB_RESPONSE_USER_CANCELED instead of 0 and 1. I still need to check that these constants exist on Result and hold exactly 0 and 1. Otherwise the change stops being a pure rename and would change which string reaches Unity. Keeping the constants on Result, next to GetResponse, puts the codes beside the value they describe, rather than in a private copy inside this activity. The else branch stays as it is. A test should feed responses 0, 1 and some other value and check that the three strings come out unchanged.